The on-route tests cannot drive the QR scanner. The only way to feed a code to ScanQRActivity in a test lives in the pre-route test base, so tests built on the on-route base cannot reach it. Today the copilot test starts a route directly. It never checks that a copilot joins another driver's route by scanning that route's QR code and then sees its orders.

We want any app test to be able to show a code to an open scanner. That way the copilot flow can be covered from the scan onward.

Right now PreRouteTestBase holds a `scan(ScanQRActivity, String)` helper. It takes the activity's `mBeepManager` by reflection and turns the beep off, because the JVM has no audio. It then takes the private `callback` field of the `BarcodeView` inside the `DecoratedBarcodeView` with id `scan_qr_barcode_view`. It hands that callback a CODE_128 `BarcodeResult` for the given text and idles the main looper. OrdersAndCopilotTest extends OnRouteTestBase, which probably does not descend from PreRouteTestBase. So the helper is out of its reach.

The smallest honest fix is to move the helper, unchanged, into AppTestBase, which both bases share. That means moving its zxing, journeyapps and reflection imports along with it, and dropping them from PreRouteTestBase. The other way would be to copy it into OnRouteTestBase. That would leave two reflective copies that drift apart whenever the scanner library changes a field name, so one shared copy is better. The reflection stays fragile. If `mBeepManager` or `callback` is renamed, the lookup fails with a NoSuchFieldException, which is why the method is declared `throws Exception`. Existing pre-route tests that call `scan` should still resolve it through inheritance, but I still need to check that nothing there relied on it being declared in that class.

With the helper in place, the copilot test can log in as eva and wait until `UserSession` reports a logged user. It then starts tracking, builds a ScanQRActivity, and scans "9001". After that it should wait for the scanner to finish and open the RouteMainActivity it started. The test should pin down that the route list shows the three orders of the joined route. It should also check that returning the first order still marks dispatch 70011 as a pending return on the server.